This class no longer builds against the shared image-loading helper, whose options argument is now named differently. The same break hits every other call site. The frame lookup should also read as a `userFrame` property rather than a getter call. Behaviour must stay the same.

Today the frame lookup is a method, getUserFrame(). It walks propDetails and returns the effect of the first category 0 entry that has one. If there is no list or no such entry, it returns an empty string. The two effect loaders work the same way, one for category 0 and one for category 15. An effect ending in "svga" goes to SvgaUtils, checked case-sensitively. Anything else goes to loadImageCheerful with an ImageOptions that sets placeholder = 0. Those calls pass the options by the name `options`, which probably no longer matches the helper's parameter, so the fix is to pass them as `imageOptions`.

I'm renaming the argument at each call site rather than adding a shim that keeps the old name. A shim would leave two spellings of one API. The same rename has to reach the other callers, such as SvipTagView, the avatar frame view and the adapters.

I'm turning the getter into a `val userFrame` with a custom getter. Kotlin callers must then switch from getUserFrame() to userFrame. Java callers still see getUserFrame(). Because the property is declared in the class body, it stays out of the data class's equals and copy.

Tests should pin down:
- the empty-string result for a null list or no match;
- that the first category 0 match wins;
- that "SVGA" in uppercase is not routed to SvgaUtils;
- that placeholder 0 is still passed.